The alphabetical contact list's letter decoration does not work against the androidx RecyclerView library. Its draw callbacks and position lookups use short, unclear method names that don't match anything RecyclerView calls or provides. The result is that the letter titles over each group and the pinned title at the top never appear, and the class may not compile at all. The decoration should hook into RecyclerView's real drawing and position API. The existing behaviour should stay: header rows are skipped, and space is reserved only where a title is drawn.

LetterDecoration extends RecyclerView.ItemDecoration, but it "overrides" methods named a and b. For positions it calls params.a(), layoutManager.H() and parent.d(position). None of these are the androidx names. The @Override on a and b cannot line up with ItemDecoration, so either compilation fails or RecyclerView never calls the drawing code. Only getItemOffsets carries a real callback name, and even it reads positions through the unclear a() on LayoutParams. Other classes in the same area, such as the card layout manager, have the same mismatch and are getting the same treatment.

Reading what each method does tells me the real counterparts. The method drawing dividers and per-group titles under the children is onDraw. The one drawing the pinned title over the items, gated by showHeader, is onDrawOver. The per-child position should come from getViewAdapterPosition, both in the onDraw loop and in getItemOffsets. That keeps the reserved space and the drawn title keyed to the same number, so they agree. The first visible row is LinearLayoutManager.findFirstVisibleItemPosition. Its view comes from findViewHolderForAdapterPosition. I use the adapter-position lookup rather than a layout-position one because headerOffset and the items list are indexed by adapter position.

Everything else stays as it is: subtracting headerOffset, skipping header rows with negative positions, the early return in onDrawOver when the first visible position is below headerOffset, and the cast to LinearLayoutManager. The comment in getItemOffsets still refers to the conditions in a(). That is now the onDraw method, so the reference is stale. Nothing else in the class depends on the old names, as far as I can tell.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and a non-zero headerOffset, then check four things:
- Header rows get a zero offset and no title.
- The first real item and each letter change get the title space.
- onDraw and onDrawOver are actually invoked.
- The pinned letter matches the item at findFirstVisibleItemPosition minus headerOffset.